The injector factories, TokenStorageFactory among them, implement the unclearly named interface nd0.c_2 instead of Dagger's own factory type. Every factory should declare itself a dagger.internal.Factory so the code reads as standard Dagger and stays consistent with the dagger.internal.Provider it already uses.

TokenStorageFactory supplies AppBuildInfo through provideAppBuildInfo, holding an AuthenticatorCommonModule and a Provider<AppBuildResource>. It implements c_2<AppBuildInfo> from nd0, whose name says nothing about its role. It already imports Provider from dagger.internal, so the matching Factory type there is the natural replacement. I swap the import and the implements clause and keep the generic argument as AppBuildInfo. The fields, constructor and get() stay as they are. I keep the nd0.e_2 import, since the class probably still uses it and the sibling files keep it too.

The same swap runs across many factories, including RemoteConfigClientFactory, ReceiverStateFactory and ContextModuleFactory. Some use the fully qualified name and some use an import, and I follow each file's style. Factory probably declares get() the way c_2 does. I still need to check that, along with any call sites typed as c_2. A compile of the whole injector graph is the real test, and c_2 should be left with no implementers.